All over the UI and handler code, stored user values are read with an explicit cast, `(… .prefs as SharedPreferences)`, and each of those files imports SharedPreferences just for that cast. The reads and writes should go straight through `prefs`. This removes repeated casts and unneeded imports, and what is read and written must stay exactly the same.

In this activity, `streakRepository.prefs` is cast to SharedPreferences three times: once to read "user_today_read_time" and twice in the stat bar, for "user_streak_longest" and "user_total_read_time". The same pattern appears on `securityHelper.prefs` in the profile loader, login reward, store coins, settings and workspace logout code. The casts point to `prefs` probably being declared as something looser than SharedPreferences. My plan is to type it properly where it is declared, so every call site can use `getInt`, `getString` and `edit()` directly and the android.content.SharedPreferences import can go from each file. Adding an extension or helper would only hide the casts. That declaration, along with the one on `streakRepository`, still needs a look before I make the change.

Behaviour should not change. The keys and defaults stay as they are. The 15-minute floor on today's time stays, and so does the rule that longest streak is never below the current streak. In the profile loader, the fallbacks still read the old stored values before saving. A test should check that the activity shows today's minutes, the longest streak, and the hours and minutes built from totalSecs, computed from the stored prefs exactly as before. It should also check that the logout path still clears prefs.